When a new doctor finishes onboarding (picture, name and specialty), the app goes straight to the main tabs. The doctor follows no hashtags, so the feed starts out empty. We want onboarding to continue into the follow step. There the doctor sees hashtags that colleagues are already posting about, and cannot go on until they follow at least one. Once they do, they reach the main screen, and the backend holds the subscription. The onboarding and sign-up tests should then describe this flow rather than the old direct jump to the main tabs.

Right now OnBoardingNavigator ends the continue action, after the analytics call, with Router.goToMainActivity(activity). So tapping btOnBoardingContinue takes the user to MainActivity. Both OnBoardingTest and SignUpTest assert exactly that. The navigator already has a goToFollow() path into the storyline onboarding screen, OnBoardingStorylineActivity. The fix is to call it in place of the Router jump. Adding a new route or wrapping the main activity would be more work for no gain.

The tests then have to follow the new flow. In OnBoardingTest the hashtag list needs content, so before the doctor registers I sign up a colleague through StubAccount and post an article whose content is "Notes on #neurology", with privacyType ALL. This is probably how the stub server turns a post into a suggested hashtag, though I still need to check that. After btOnBoardingContinue the test asserts that the current screen is OnBoardingStorylineActivity and that "#neurology" is listed.

The important edge case is skipping the step. Tapping btnNextStep with nothing followed must leave the user on the storyline screen and show the toast "Follow at least one hashtag." Then tapping btnFollowHashtagItem and btnNextStep must land on MainActivity. I also want to check the server side, not only the UI. Through the colleague's account I call GET /v1/subscriptions/hashtags/followed with the new doctor's email and expect exactly one entry. After that, the existing login checks on first name and specialty stay as they are. The test's name and its class comment change to say the doctor follows a hashtag.

SignUpTest's last step has the same assumption. It now ends on the follow step, so it should assert OnBoardingStorylineActivity and drop the MainActivity import. Its test name and doc comment change to match. Walking through the follow step again there would only repeat OnBoardingTest. I should also look for other tests or flows that expect MainActivity right after onboarding, since they would now stop on the follow screen.